When a stop has no upcoming visits, the arrivals response leaves its list of buses null instead of empty. The arrivals board and anything else reading the response can fail or need special null handling. A stop with no arrivals should simply show an empty board.

At the moment `ConsultaLlegadasResponse` declares `infoBuses` with no initial value. The constructor's own doc says it builds one `InfoBus` per visit and that with no visits the field stays null. So an empty result from `GetStopMonitoringResult` gives a response whose main field is null. Every consumer, probably the stop's arrivals screen among them, has to guard against that. Any that iterate or read `length` without a check will break on a quiet stop.

The fix is to initialise the field to a zero-length `InfoBus` array and update the doc comment to say "stays empty". I prefer this to adding null checks at each caller, because one point fixes them all. When there are visits, the constructor still replaces the array, which needs a quick check. `avisos` stays as it is. A test should build the response from a stop-monitoring result with no visits and assert that `infoBuses` is non-null with length zero. It should also check that the arrivals board renders an empty list without failing.